The device connect click listener looks up its string resources by raw numeric IDs, such as 2131755174 and 2131755056, in the paths that reset the BLE scan screen after a failed connection. These numbers only match one particular build of the resource table. If resources are added or reordered, the listener can show the wrong text or crash. It should reference the scan-idle title and the connection-failure message by name, so it stays correct as resources change.

When a connection attempt fails, DeviceConnectClickListener runs the same teardown in two branches. It casts connectCallback.target to SearchBLEDevicesActivity, clears the loading animation, hides the image, and sets the title from getString(2131755174). It then dismisses the progress dialog and toasts getString(2131755056). Hardcoded IDs like these are fragile because aapt assigns the values, and they can shift when resources change. The fix is to use the generated R constants. The other classes I'm touching already pair 2131755174 with R.string.start_scan: the scan-finished handler in SwitchingDelegate sets the same title. So 2131755174 maps to start_scan, and 2131755056 maps to R.string.connect_fail. I need to import com.example.BRITERO.R.

I could merge the two duplicated branches into one helper. I'm leaving that alone to keep the change a pure reference swap, with the same flow, toast length and ordering in both branches. The same literal-ID cleanup is happening in the adapters, the navigation dialog and the SSL certificate loading, so this file should follow the same convention. For testing, I'll check that the project compiles, because a wrong resource name fails at compile time. I'll also check that on a failed connect the title reads the start-scan text and the toast shows the connect-failure message.